Several activities wrap their EasyHttp.post(...) builder chains in explicit (PostRequest) casts just to reach execute. This makes the request code noisy, needs an extra import, and breaks up the fluent style. The request calls should read as one plain chain, with the same URLs, caching, parameters and callbacks as today.

In ScSelectWorkerActivity, the auxiliary-list request builds EasyHttp.post(ApiPaths.getAuxiliaryListUrl) with cacheDirectoryPath, cacheMode(CacheMode.FIRSTCACHE), cacheKey and params("body", ...). It then casts the whole chain to PostRequest before calling execute with a SimpleCallBack<CacheResult<AccompanyPersonBean>>. The cast is there probably because the builder methods once returned a base request type that had no suitable execute. The other activities are being cleaned up the same way, so I expect the request classes now keep the concrete type through the chain, likely through a self-typed generic. If so, the casts are redundant. I still need to confirm that in the SDK before I drop them.

Once the casts are gone, I chain execute directly and remove the now-unused PostRequest import. The cache settings, cache key, body parameter and callback bodies stay exactly as they are. ScNfcScanForWriteCardActivity gets the same treatment for its editPointUrl call. The main risk is a compile failure if any builder method still returns a supertype, or if execute binds to a different overload. The check is that everything compiles, and that the cached auxiliary list still loads and shows cache-first behaviour.